The gradient brush code still builds on Kotlin and Compose types: the synthetic constructor marker, Kotlin's pair class, and Compose's colour class. Everything else in this package now uses the package's own pair, colour and marker types, so these signatures no longer fit. Callers have to convert values before passing colour stops, and the code does not match its own documentation, which says colours are the package's colour value type. I want the brush and its companion factories to accept and produce the package's own types, with no dependency on those libraries. Gradient behaviour must stay the same.

Right now `GradientBrush` and its `Companion` take a `kotlin.jvm.internal.DefaultConstructorMarker` in their constructors. Every gradient factory (`gradientFromStops`, `radialGradient`, and the `$default` helpers for horizontal, vertical, radial and diagonal gradients) takes a `kotlin.Pair[]` of stops. The two builders read each stop with `getSecond()`, cast it to Compose's `Color`, unbox it through `ColorValue2.unbox` into a local they never use, and put the `Color` itself into the colours list. Offsets come from `getFirst()` cast to `Number`. The doc comment already says a non-`ColorValue2` colour throws ClassCastException, so the code and its documentation disagree.

The cause is plain: this file still refers to library types, while the rest of the package has moved to `ValuePair` (with public `first`/`second` fields), `ColorValue2` (with a `value` field) and `DefaultConstructorMarker5`. Other files that change alongside this one already switch to those types. `ModeAwareLambda`, for example, feeds this companion and now calls `ColorValue2.Companion` where it used to call `Color.Companion`. If this file keeps `Pair` and `Color`, those callers either fail to compile or have to convert back.

I'll change the signatures directly and not add overloads or adapters that accept both kinds of type. Two parallel entry points would keep the library imports alive, which is what this work is meant to remove. In the builders, the stop's second component will be cast straight to `ColorValue2` and its `value` read. That matches the documented contract, and the colours list then holds `ColorValue2` objects. I have to confirm that `LinearGradientSpec` and `RadialGradientSpec` expect exactly that. I'm keeping the unused `colorValue` read so that any nullness and type failures still happen in the same place. A null colour will now throw NullPointerException on `.value`, probably just as the unbox did before. A wrong-typed offset or colour still throws ClassCastException, as documented.

I'm also dropping the `instance` and `companion` static aliases for `Companion`. They exist only so that other callers can reach the same object under different names. Before I remove them I have to search the project for `GradientBrush.instance` and `GradientBrush.companion` and point any hits at `Companion`. The callers I know of already use `GradientBrush.Companion`. Every caller that builds stop arrays has to supply `ValuePair[]`, and every subclass that calls `super(...)` with a marker has to pass a `DefaultConstructorMarker5`. The `Arrays.copyOf` copies in the horizontal and diagonal helpers will also need to be typed as `ValuePair[]`.

The offset packing doesn't change. Start and end are still two floats in one long, x in the high 32 bits and y in the low 32 bits. The horizontal helper still builds its end x from the +Infinity bits. The vertical and diagonal helpers keep their mask handling: bits 2 and 4 set the y defaults, and bit 8 forces tile mode 0. The radial default helper still always uses tile mode 0. None of this touches the stop types, so I'll leave it alone.

A test should build a few `ValuePair` stops of (Float offset, `ColorValue2`). It should check that `gradientFromStops` and `radialGradient` return specs whose colours are those same `ColorValue2` objects in order and whose offsets are the matching floats. It should also check that the packed start and end longs from the horizontal, vertical and diagonal defaults equal the expected bit patterns. Passing a non-`Number` offset or a non-`ColorValue2` colour should throw ClassCastException. An empty stop array should give empty colour and offset lists.